The program-creation fragments no longer build against the shared base fragment, the DI helper and the view models. Several calls no longer match: the injector lookup, the back-press setup, and reading the chosen country from the program edit view model. The module needs to compile again with the same behaviour: injection in onAttach, clearing the back stack on back press, and opening the step editor for the chosen country.

ProgramEditView calls getInjector() with no arguments from onAttach. The DI helper, though, is a Fragment extension property named injector, so Kotlin code cannot call it as getInjector() at all. The same mismatch repeats in CatalogSectionsFragment, InfoFragment, InfoNameFragment, ProgramCountryView and the others. Rather than rename every call site to the property, I will turn the helper into an internal top-level function that takes the fragment explicitly. Each fragment then calls it with this. That keeps the familiar name and makes the dependency on the fragment visible. requireActivity() still throws when the fragment is unattached, but every call happens inside onAttach after super, so that holds. The onAttach comments keep their point that injection comes before any view-model access.

The other breaks follow the base and view-model APIs as they probably stand now. setUpOnBackPressedForClearBackStack appears to be a member that no longer takes the fragment, so it loses the argument. The view model seems to expose country as a Kotlin property, so both step-editor openings, the edit-stage click and the new-stage path, read viewModel.country. Sibling fragments also need the layoutRes constructor name, the viewModel property instead of getViewModel(), and the toolbar and search-view API adjustments. The check is that the module compiles, injection still happens before onViewCreated reads viewModel, and both step-editor paths pass the selected country.